Comments around the empty-layout handling in CourseDetailFragment, and in several sibling fragments, refer to layout states by bare numbers like "state 2", "state 1" and "state 4". The code next to them uses named EmptyLayout constants. A reader has to map the numbers back to names by hand. The comments should use the constant names the code uses, so they stay readable and clearly match it.

Each of these fragments drives mEmptyLayout (or mErrorLayout) through EmptyLayout.STATE_LOADING, STATE_ERROR and STATE_HIDDEN. In CourseDetailFragment, STATE_LOADING is set before every load, widgetClick retries only when getErrorState() equals STATE_ERROR, and onJsonSuccess sets STATE_HIDDEN before parsing. The comments describe this flow correctly, but in raw integers ("state 2", "state 1", "state 4"). That makes a reader look up EmptyLayout to check the claims, and the comments would quietly go wrong if the constant values ever changed.

I will reword only the comments so they name the constants the statements already reference, in the same sentence structure. No code behaviour changes. I considered noting the numeric values alongside the names, but that keeps the duplication that causes the drift. The same wording fix has to go through every fragment with these numbered comments, including the retry-condition comment in CloudHomeFragment that lists three states. Nothing here needs a test beyond the build still compiling.